In the save-and-share handler, the result of the confirmation dialog lives in a one-letter variable, `m`, which says nothing about what it holds. Give it a name that reads as the user's choice, so the branch into sharing is obvious at a glance. Behaviour must not change.

The handler stores the return of 信息框2 ("提示", "保存成功,快去发送给好友吧！", "确定", "取消") in an IntegerVariant called `m`. It then compares that with a byte 0 via cmp, and only a 0 result proceeds to rebuild the path and share. A reader has to trace back to the dialog call to see that `m` is the user's button choice. I'll rename it to 选择, which matches the Chinese identifiers already used around it, such as 文件名 and 路径21. I'll keep the comparison, the dialog strings and the path construction exactly as they are. The existing comments about 0 leading to sharing, and the path mirroring 文件名, stay accurate.

The variable is local and used only in that comparison, so nothing else in this file needs updating. A similar cleanup of a one-letter local applies in the sliding-page component, where the ViewPager `d` becomes `pager`. No test should see any difference: choosing the first button still leads to sharing, and any other value still ends the handler with the file already written.